The health stats screen's view model no longer matches the activity-data interface it depends on. That interface now offers per-slot stats, period totals and daily goal progress under different names and parameter names. The error-reporting helper has also changed its argument name. As a result, the view model doesn't compile. Update it so that loading stats, daily progress and error reporting work again.

HealthStatsViewModel still calls healthRepository.getHistory for the weekly progress map in two places. The first is the DailyProgressUpdateRequest handler. The second is the day-period branch that fetches the week starting at the locale's first day. It also calls getPeriodStats with named arguments imei and selectedDate. The HealthRepository interface now declares getDailyProgress(key, date) returning a Result of Map<LocalDate, Int>, and getHealthStats(key, date, period, unit). So the old calls no longer resolve.

The fix is to rename the calls and change the named arguments to key and date. The arguments themselves stay the same: imei, the week-start or selected date, period and config.measurementUnit. The return shapes look compatible, since the results still go through getOrNull into mergeHistory, though I should confirm HealthStats matches what the stats path expects.

ErrorReporter.report now probably takes error rather than throwable, so that named argument changes too.

TrackerHomeViewModel is being reworked alongside this, and its own history call needs a separate look. A test should check that a Locale.US Wednesday in DAY period requests getDailyProgress starting from the preceding Sunday. It should also check that a cached date skips the fetch.